The accessor `MainApplication.isBindVin()` reads like a yes/no check, yet it returns an integer bind state (0–3) that callers switch on. The misleading name invites mistakes. Rename it so it reads as a status, and rename its refresh counterpart to match. Behaviour should not change.

Every caller compares `MainApplication.isBindVin()` against integer codes. The codes are 0 for not bound, 1 for under review, 2 for bound and 3 for review failed. The callers include `checkBeforeClick`, `MineFragment`, `CellPercentLayoutListener` and `InitClicksConsumer`. The "is" prefix suggests a Boolean, which misstates the value and makes `!= 2` checks look odd. Its partner, `MainApplication.INSTANCE.setBindStatus()`, takes no argument. It probably reloads the state from stored user info rather than setting a given value, so "set" misleads too. I'm renaming them to `bindStatus()` and `loadBindStatus()` instead of adding a Boolean helper. Callers need all four states, not just bound/unbound, so a Boolean would not fit them.

This is a pure rename, so every call site and KDoc mention has to move together. That covers production code and the tests: MineCarTest, AboutTest, HomeTest and BindTest. No stale reference may be left. The existing assertions stay as they are and already pin the numeric values after each flow. The only change to them is that they call the new name.